The stream-based sum helpers and several of the primality checks in ArrayStringUtils4 give wrong answers. sumStream1 and sumStream2 return 0 for any array whose first element is -1, so {-1, 5} yields 0 instead of 4. isPrime3 through isPrime7 start trial division at large fixed bounds and treat n below that bound as not prime. Many primes are rejected, and many composites are accepted without being tested. I want the sums to include every element and the primality checks to follow the usual definition, so callers can rely on these utilities.

Right now sumStream1 and sumStream2 guard the stream sum with `arr.length > 0 && arr[0] != -1`. If the first element is -1, the result is 0 no matter what follows. The existing comment on sumStream1 describes this openly: {-1, 5} gives 0, while {2, -1} gives 1 because the -1 is not in first position. A sum has no reason to single out -1, and only in the first slot, so this is a bug and should not be kept as documented behaviour. Dropping the `arr[0] != -1` clause gives a plain sum. The empty array still returns 0 through the length check, which IntStream.sum would also return on its own. I'll keep the ternary anyway so the shape matches the other variants. Overflow keeps wrapping the same way as before.

The isPrime variants share one shape. prime is initialised to `n >= K` and the divisor loop starts at i = K, with K a large constant. For isPrime4, isPrime5 and isPrime6, K is 79710, 83772 and 57012. Their comments note that K is above 46340, so `i <= Math.sqrt(n)` can never hold for an int n and the loop never runs. The result collapses to `n >= K`. isPrime3 uses 44985 and isPrime7 uses 32629, so their loops only run for n at or above K squared. Every n between K and that square is reported prime, and everything below K is reported not prime. All five are wrong over nearly the whole int range.

The fix is to give them the standard trial-division form: prime starts as `n >= 2` and i starts at 2. The loop body, the break on the first divisor, and the `i <= Math.sqrt(n)` bound stay the same. I'm not switching to the stepping-by-odd-numbers trick or writing a separate even check. Keeping these methods identical to the basic loop makes them easy to compare with the other isPrime variants in the file, which I should check stay consistent. Because the comparison is against sqrt as a double, i stays at or below 46340, and n % i cannot overflow.

On edge cases, n of 0, 1 and any negative value must give false, and the `n >= 2` start handles that: for those, sqrt is below 2 or NaN, so the loop never runs. For n = 2 and 3, sqrt is below 2, the loop is skipped, and prime stays true, which is correct. For 4, i = 2 divides it. Integer.MAX_VALUE is prime, so the loop runs up to 46340 and finds no divisor. All the comments get rewritten to describe the corrected behaviour. Callers that depended on the old odd results would change behaviour, so call sites of these methods probably need a look.

Tests should fix sumStream1 and sumStream2 on {-1, 5} giving 4, {2, -1} giving 1, {} giving 0, and an overflowing input that wraps. For each of isPrime3 through isPrime7, tests should cover false for negative numbers, 0, 1, 4 and 9, and true for 2, 3, 5, 7919 and Integer.MAX_VALUE. They should also include values near the old constants, such as 44985 and 57012, which are composite and must now be false, and a prime below 32629 that must now be true.